The hand-written view binding classes for our dialogs, such as the camera template dialog, still depend on a project-local root interface and an AppResources holder for layout and view IDs. They do not match the standard AndroidX ViewBinding contract or the module's generated R class. Code that expects a ViewBinding cannot accept these classes, and the IDs they use can drift from the real resources. Each binding should behave as a standard ViewBinding and resolve its layout and view IDs from the module's own R class, keeping the current inflate and bind behaviour.

DialogTemplateCameraBinding currently implements ViewBindingRoot from a local bindings package and pulls its layout and IDs from com.lorreto.modulecommon.AppResources. It inflates dialog_template_camera without attaching, attaches manually when attachToParent is true, and then binds in order. In a labelled missingId block it looks up cameraTemplateRecyclerView, closeBt, title and titleLayout through ViewFinder.findView. It stops at the first null, leaving id set to that lookup. The problem is the dependency, not the logic. The rest of the codebase wants androidx.viewbinding.ViewBinding, and the resource IDs should come from the module's R.

I'll make the class implement androidx.viewbinding.ViewBinding and point every resource reference at com.lorreto.modulecommon.R. An adapter that wraps the old interface would leave two binding contracts alive, so I'm not taking that route. ViewBinding requires getRoot returning a View, so I need to check that the existing root accessor satisfies that signature. The inflate-then-attach logic, the lookup order and the first-missing reporting stay as they are. titleLayout is still found by ID as a child ConstraintLayout, separate from the root.

The same change applies to the sibling bindings. Those in modulecommon use com.lorreto.modulecommon.R, and those in instantcamera use com.lorreto.instantcamera.R. Some of them imported binding.ViewBindingRoot rather than bindings.ViewBindingRoot, so I'll replace both packages. Afterwards I'll check whether anything still references ViewBindingRoot or AppResources. A test should inflate the layout and confirm the binding is a ViewBinding whose root is the inflated ConstraintLayout. It should also confirm that binding a view missing one child throws and names the first absent ID.